The names along the pending-authentication path don't match what is passed. The SDK entry point takes a timestamp, device id and signature, but they arrive as a timeout, template and passcode. I want the names consistent end to end, with no change in behaviour, so callers stop passing the wrong thing.

Right now `CheckPendingAuthentication` in the SDK takes `unixTimestamp`, `deviceId` and `signature`. It hands them by position to `MultipleConfirmation.CheckRequests`, where they become `operationTimeoutMs`, `template` and `passcode`. The last one then goes unchanged into each confirmation's `CheckRequest`, either for every pending entry or only for those whose authenticator device path equals the template, ignoring case. So the same value carries a different name at every step, and none of the names fit. The third value is probably a launch URI, not a passcode. I'll name it that way in both classes and align the SDK parameters with the downstream names.

This is a rename only, not a type or flow change, so positional callers keep working. Any Kotlin caller that uses named arguments will break, and I still need to check for those. The parameter name inside `CheckRequest` probably needs the same treatment. While I'm in the SDK, the oddly named locals in `ReEncryptSavedData` get clearer names too, with identical logic. A test should pin down that filtering by template and the null-template fan-out behave exactly as before.